The LoadBase screen's helpers have opaque names like access$1900 and access$2300, and the click handlers call them with parameters named paramView. Readers can't tell what each call does without jumping to it. Give them names that say what they do, so the state flow can be followed.

LoadBaseStorageClickListener moves through states 2, 3 and 4. It calls LoadBase.access$1900 to show the question screen. In state 4 it checks that external storage is mounted, then calls access$2300 to decide between startStep(4) and dialog 4. The comment even has to name access$2300 to explain the branch. Those helpers hide the GONE/VISIBLE toggle of the layouts and the usable-space check against totalSize. I'll rename them to showQuestionLayout and hasSpace, and rename paramView to view. The bodies and the switch logic stay as they are.

The helpers are shared, so every caller has to move together: startStep in LoadBase, the nav, reload and refresh click listeners, the reset dialog listener, and LoadBaseHandler for access$2800. Comments that name the old helpers need updating too. Any other references elsewhere still need a grep. Nothing changes in behaviour. The existing state transitions and the storage and space branches should still pass unchanged, plus a compile check.